The login screen trims the password the user types before using it, so any leading or trailing spaces are silently dropped. Users whose password really begins or ends with a space cannot log in. The password should be taken exactly as typed, and input made only of spaces should still be rejected as empty.

In LoginActivity the password field is read through StringUtils.trimToNull. That one call does two jobs. It turns whitespace-only input into null, which the following check reports with the DLE_MSG_NO_INPUT_PWD dialog. It also trims every non-blank value, so " secret " becomes "secret" before it is used. The second effect is the bug, because spaces at the edges can be a legitimate part of a password.

I plan to keep the raw text from getText().toString() as pwdStr and to test for emptiness with StringUtils.isBlank. That keeps the rejection of empty and whitespace-only input while leaving real passwords untouched. The old null and length check is covered by isBlank, so I can drop it, and the comment needs rewording. Later code that uses pwdStr now gets the untrimmed value. I should check that nothing further down trims it again. Tests should cover three inputs: all spaces still shows the dialog, an empty field still shows the dialog, and a padded password is passed on with its spaces intact.